COperateData carries small readability problems in how it handles channel IDs and playback packets. It has redundant casts from byte to int, a vaguely named local for the body length that the comment already explains, and a raw Iterator over the playback map that needs a manual cast to Integer. Clean these up so the code says what it means and compiles without raw-type warnings. Packet routing, end-event detection and disconnect behaviour must stay exactly as they are.

In the 0xBC and 0xBB cases, the channel ID is read as (int)(pbuf[offset + 8]). The cast is a no-op, because a byte widens to int on its own with the same sign extension the comment describes, so bytes from 0x80 up still become negative keys. Dropping the cast keeps that. In the 0xBB playback branch, nRet1 is the little-endian int at byte 4, which the comment says is the body length, matching CTcpSocket.onData. I'm renaming it nBodyLen, the same name I'm giving that field in CTcpSocket. I'm also removing the redundant (int) on getInt(15).

I'm leaving nRet2 as it is. Its meaning (the value 18 checked at offset 15) isn't documented nearby, and I'd rather not invent a name for it. The condition stays "body length 0 or nRet2 == 18 → OnEvent(0, null)", and every other packet still goes to onData. The key lookup with nChannelID - 1 stays as it is.

In the disconnect loop, the raw Iterator plus the (Integer) cast becomes Iterator<Integer>, and auto-unboxing assigns to the int key. This assumes m_mapPlayBack is declared with Integer keys, which the existing get(nChannelID - 1) calls suggest. I should confirm that against the field declaration. Iteration still happens inside synchronized(m_mapPlayBack).

Nothing here should change behaviour. A quick check would be a 0xBB packet with a zero body length producing an end event, and a channel byte of 0x80 or above matching no registered playback.